On the welcome screen, the toolbar is looked up through the Play Services library's resource ID rather than the app's own layout ID. The screen should bind to the toolbar defined in its own layout, so the action bar and drawer toggle work reliably.

In onCreate, WelcomeActivity inflates activity_welcome and then calls findViewById with com.google.android.gms.R.id.toolbar, twice: once for the support action bar and again as toolbar2 for the ActionBarDrawerToggle. That ID belongs to the Play Services package. It probably only resolves by chance when resources are merged, and it may not match the toolbar in our layout. If the lookup returns null or the wrong view, setSupportActionBar and the drawer toggle get a bad toolbar.

I'll switch the lookup to the app's own R.id.toolbar. I'll also drop the second lookup and pass the same toolbar into the toggle, since two lookups of one ID can only return the same view. I still need to check that activity_welcome declares a view with id toolbar, and whether the gms R import is used anywhere else in the file. A test should launch the activity and assert that the support action bar is set and that the drawer toggle's indicator opens the drawer.